The question fragments cast the result of findViewById to Button, TextView and similar types. These casts are redundant now that findViewById returns a generic type, and the IDE and lint keep flagging them. The lookups should read cleanly, with no warnings and no change in behaviour.

In OccupationFragment, onCreateView looks up continueButton and answerButton with findViewById and wraps each result in an explicit (Button) cast inside extra parentheses. The sibling fragments do the same: PretaxIncomeFragment, ChildrenFragment, DateOfBirthFragment, CountryFragment and YourNameFragment all cast to Button, TextView, AutoCompleteTextView or TextInputEditText. With a compile SDK where findViewById is generic (probably API 26 or later, which I still need to confirm in the build config), the return type is inferred from the assignment target. That makes every one of these casts redundant, and they are just noise.

I am dropping the casts and the extra parentheses and letting inference pick the type from the declared field or local. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. I am leaving the question TextView lookup, which is called inline on the result with a cast, as it is, because there is no assignment target there to infer a type from. There is no logic to test. A clean compile and a quick run through the question flow to check that each fragment still inflates is enough.